When the referral link request fails by throwing, the cash-out screen only hides its loading indicator. It never reports an error, so the user gets no feedback and sharing quietly does nothing. A thrown failure should clear loading and show up as an error state, the same way other failures do.

In requestRequestReferralLinkUseCase, the flow from requestReferralLinkUseCase.execute(userId) sets loading on start. Each collected BaseResult clears loading and then maps the result. The catch operator only calls hideLoading(), so a thrown exception leaves the state at IsLoading(false). Observers can't tell that from an idle state, and the existing comment describes exactly this. The fix is to keep hideLoading() in catch and then set state to CashOutActivityState.ReceiveError, so thrown failures surface through the same error state that errors probably already use. ReceiveError takes an Exception, but catch gives a Throwable. I'll pass it through when it is already an Exception and wrap it otherwise, rather than narrowing the catch and letting Errors escape into the coroutine.

Ordering matters: hideLoading() goes first, then ReceiveError, so the final value is the error and not IsLoading(false). The comment gets updated to match. The VideoResponseTest sharing test, where link creation can't succeed, should now wait until mState is a ReceiveError rather than IsLoading(false). It should still assert that no activity starts and no short link is created.